The serial-port test base shouldn't depend on the BMS controllers. Today its teardown releases DeviceConfigHandler, McuVersionController and ControlDevice after every test. That ties port tests, such as a new test of the RS485 buses and the GPS line, to unrelated BMS singletons.

PortSide is the shared Robolectric base for tests that plug pseudo-terminals in as serial devices. Its @After unplug closes every Pty. It also fetches the app.bms singletons DeviceConfigHandler, McuVersionController and ControlDevice through getInstance(app) and calls release() on each. That is BMS-specific cleanup sitting in a generic port harness. I want a test of the RS485 ports and the GPS receiver on port 2 to extend PortSide without pulling in the BMS classes or creating their instances just to tear them down.

My plan is to strip unplug down to closing the devices and drop the three app.bms imports. The risk is BMS tests that depend on this release to reset state between runs. I need to check those subclasses and probably move the release calls into their own @After. The new GPS test should pin down that NMEA sentences on the port yield the expected latitude, longitude and accumulated distance.